The used-shortcuts list still loads each shortcut's icon through an image loader wrapper. The other list adapters are moving to the app's own Glide entry point, and this one should too. That keeps icon loading in the shortcuts list on the same configuration as everywhere else.

UsageRecordAdapter binds each AppShortcut by calling ImageLoader.with(getContext()).load(item.getIconUrl()).into(iconView) and then setting the label. ImageLoader comes from lib.common.app.module.image. Several sibling adapters import loaders with the same name but from different packages. The cleanest fix is to route all of them through com.sytenia.iconelf.http.glide.GlideApp, which probably applies the app's Glide module. Here that means swapping the import and the single call. The with/load/into chain keeps the same shape, so the URL argument and the label handling stay as they are.

The comment above the call still says the icon loads through ImageLoader. It should probably be reworded, because the behaviour it describes, the icon appearing after the label is set, still holds. This holder has no recycle hook that clears the view, so there is nothing else to convert. A test should check that binding a row starts a Glide load for getIconUrl() into iconView and sets the label text.